The HUD-dismissal callback that calls resetLocationAfterOutsetMismatch on SubmitCarActivity is hard to read and hard to build. It imports an internal JDK annotation and uses unclear names for its field and factory methods. I want it to compile cleanly against the project's normal classpath and read like ordinary hand-kept source. Its behaviour when the HUD closes must stay exactly the same.

Right now the class holds the activity in a field named arg$1. Its factory methods are get$Lambda and lambdaFactory$. onSimpleHUDDismissed is annotated with java.lang.invoke.LambdaForm$Hidden, an internal JDK type that probably is not on the Android compile classpath. I am not sure why it is there, and it has no effect on what the callback does. The class also carries a synthetic marker comment that misleads anyone maintaining it. The only behaviour is simple: when the HUD is dismissed, it calls resetLocationAfterOutsetMismatch on the activity it captured.

I will drop the annotation and its import and remove the marker. The field becomes activity. The public factory becomes create and the private one becomes get, keeping the same signatures and still returning a fresh instance. The sibling callbacks in this package get the same treatment so the naming stays consistent across them. I am not folding these into inline lambdas at the call sites. That would touch SubmitCarActivity far more broadly than a cleanup needs. Every caller of lambdaFactory$, probably inside SubmitCarActivity, still needs a look so it can switch to create. A test should pin down that a callback made with create calls resetLocationAfterOutsetMismatch exactly once on the captured activity when dismissed, and calls nothing else.